The exclusion date picker listener still uses the old presenter accessor and state store calls. The presenter now exposes a typed state store and a presenter property, and the date input view has a date property. Bring the listener in line so the screen builds and date selection keeps updating state.

When a date is picked, onDateSet branches on kind and builds a joda DateTime from the picker values in each branch. For kind 0 it gets the presenter through ExclusionFragment.getPresenter() and pushes an ExclusionStateUpdater into stateStore.accept. Otherwise it calls setSelectedDate on a NorriviaDateInputView. The presenter's stateStore is becoming a ParcelableStateStore<ExclusionState>, and callers elsewhere now use currentState() and updateState. The fragments are probably moving to a presenter property, as UserInboxFragment does. So accept and getPresenter() no longer fit here, and the input view's setter probably turns into a selectedDate property.

I'll read presenter directly off the fragment. I'll pass updateState a lambda that runs ExclusionStateUpdater(dateTime, 0) on the current state and casts the result to ExclusionState, which means importing ExclusionState. The cast implies the updater is still untyped, so I still need to check what its invoke returns. The zero-based month handling and DateTime construction stay as they are. A test should pick a date through kind 0 and check that the store's current state holds that DateTime. It should also check that kind 1 sets selectedDate on the view.